The shared helper types in the unnamed package all have opaque short names such as a06, b7j, h7f, bwg, yvg, sf0, w9d, ttb, d30 and oh0, with member functions named a, B, f and d. The same goes for the launcher activity, s7k. Anyone reading the marketing app-launch initializer, the App setup, the analytics tracker or the Robolectric tests has to decode what each piece is. The helpers, their members and the launcher activity should carry names that say what they do. Behaviour must not change.

Today each helper is a small, clear piece of logic behind a meaningless name. a06.B puts a value into a map only when it is non-null. b7j wraps SharedPreferences with a nullable string getter f and a remove. h7f reports whether the GPS provider is enabled, and its Status.a returns the lowercased enum name. yvg is the app-initializer contract with a priority of type bwg and an entry point a. sf0 is a named event with properties, and w9d is a subclass of it. ttb is a channel enum with a single entry, a. d30.a builds an sf0 from a name, two channels and nullable properties. oh0 is a fun interface whose d sends an event. Several of these carry doc comments only because their names explain nothing.

I'll give each type and member a descriptive name: Maps.putIfNotNull, LocalStorage.get, GpsStatusProvider.status, Status.value, Priority, AppInitializer.initialize, TrackingEvent, AnalyticsEvent, TrackingChannel.DEFAULT, TrackingEvents.create, EventSink.send, and LauncherActivity for s7k. Once the names explain themselves, the doc comments on a06, ttb and s7k can go. I'm keeping the bodies exactly as they are, including toString, the enum ordering and the GPS check. sortedBy on priority still sees a single NORMAL entry.

Every caller has to follow. That means the imports and calls in MarketingAppLaunchCallbackInitializer, App's eventSink and initializer list, and AnalyticsTracker. The WalletTest, MarketingTest and CrossSellTest activity builders must switch to LauncherActivity. Anything else referencing the old names, such as a manifest entry for s7k, probably needs a look too. The existing MarketingTest pins down the behaviour: the app-open event should report the same properties before and after the rename.